When a user posts a help request and the amount field holds something that is not a whole number, the screen crashes instead of giving feedback. When the upload itself fails, nothing tells the user. Both cases should show a message so the user knows the post did not go through.

In the submit branch, after the completeness check, the code calls Integer.valueOf(mNumb) inline and compares the result with LoginUserBean.getInstance().getCurrency(). If mNumb is not a parseable integer, for example a decimal, a value out of int range or stray characters, the NumberFormatException escapes the click handler and the activity crashes. Separately, the upload's error callback only prints the stack trace or handles its own branch, so the user sees no failure at all.

I'll parse into a local inside a try/catch. On failure I'll show the existing "达人币不足" toast and break out of the switch case instead of adding a new string. Since the click handler appears to be a switch, break is the natural exit. I'll check that break really sits inside that switch. In the error callback I'll add a "发布失败" toast after the existing branches. A test should check that non-numeric input shows a toast without crashing, that valid amounts still compare against currency, and that a failed upload shows the failure toast.